The weather info wrapper no longer matches the shared unit helpers it calls. The settings singleton (`WeatherSettingUtils.SettingDataUnit`) now hands out its instance as a property. The forecast time on the info model is a plain property. The unit converter (`IWeatherDataUnit.unitConvert`) takes a `Double` value. Because of this, the wrapper fails to build alongside the neighbouring wrappers and notification code that already follow the new shape. The wrapper should build against these APIs again. The values it shows must not change: temperature, wind speed, air pressure and visibility should come out exactly as users see them now.

The wrapper builds the current-weather info model from the observed weather object. It sets the wind power, UV index, ad link and forecast time. Then, for each measured quantity, it reads the user's chosen unit, stores the unit info and converts the value. The unit kinds are 1 for temperature, 2 for wind, 3 for air pressure and 4 for visibility. At present it reaches the settings through `SettingDataUnit.getInstance()` and sets the forecast time with `setForecastTimeSeconds(...)`. It passes wind speed and visibility to `unitConvert` as an `Int` and pressure as a `Float`.

Those forms no longer fit the helpers. The settings object's instance is a property now, read as `SettingDataUnit.instance`. The forecast time is assigned with `forecastTimeSeconds = ...`. The converter expects a `Double`. Other call sites that change alongside this one already use `SettingDataUnit.instance` and `WeatherDataUnitImpl.instance`. They also feed `unitConvert` with `Double` values, as in `temp ?: 0.0`. This wrapper has to line up with them.

For the settings reads and the forecast time this is a rename of the access form with the same meaning. The numeric arguments need more care. I could pass the raw value straight through as a `Double`, which looks tidier. For wind speed and visibility, though, that would change what users see. Today the value is truncated to an `Int` before conversion, so a fractional input is cut down first and only then converted. Converting the full fraction and truncating afterwards can give a different displayed number. So I keep the existing `toInt()` and widen the result with `.toDouble()`. For pressure I keep `toFloat()` and widen it the same way, so the current float rounding is carried along unchanged. This keeps today's output exactly, which is the point of the change.

Widening a float to a double can expose tiny representation noise, such as a value a hair above its decimal literal. The later steps either truncate with `toInt()` or compare against 1.0. That noise probably never crosses those boundaries for realistic pressures. The "keep the fraction below 1.0" rule for pressure and visibility still reads `pre < 1.0` on the converted value, so a short visibility like 0.8 still shows as "0.8". A large pressure like 1013.7 still shows as "1013". When `forecastTime` is missing, the elvis fallback still sets an empty string. The today-forecast max and min temperatures only need the settings access updated. Their conversion arguments are outside the hunks I am touching, and I should confirm they already pass a `Double`.

Other code still needs a look. Every remaining `SettingDataUnit.getInstance()` and `setForecastTimeSeconds` caller elsewhere in the project must move too. So must every `unitConvert` caller that passes `Int` or `Float`. The related wrappers and the notification chains appear to be moving in the same direction. I need to make sure nothing in the module still uses the old forms, or the build will keep failing somewhere else.

A test should pin down that displayed values are unchanged. A fractional wind speed should be truncated before it is converted, not after. A pressure of 0.6 should stay "0.6", and 1013.7 should become "1013". A visibility below 1.0 should keep its fraction. The forecast time should be empty when the source has none. Each of these should be checked for more than one unit setting, so the widened arguments are proven equivalent to the current behaviour.